The shared Robolectric test base covers only screens that need taps, typed text and tiles. It cannot drive the screens for the Blood Donation, NHS and Revenue sections. Those screens need an entry chosen from a dropdown, and each pick often loads the next list from the server behind a progress dialog. Some of them also save a file, such as a downloaded licence PDF, to the phone's public storage. Tests for these flows should be able to choose a dropdown entry by its id or its label, the way a person would. They should wait while the screen shows it is busy. File saving should work against a storage folder that stays stable for the whole run.

The abstract AppTest base already starts the stub server once, through a system property, and offers helpers such as open, tap, type, tapTile, follow, waitFor and shown. It has nothing for Spinners and nothing for external storage. The new section tests fill cascading dropdowns: district, then court type, then court, then date. Every selection probably fires a request and puts up a ProgressDialog. Setting the selection too early either finds the entry missing or hits a list that is still being refilled. So I need a pick(screen, id, entry) that first waits until no progress dialog is showing and the adapter holds the entry. It then selects the entry and waits again for whatever request that selection started.

I match entries two ways. Many adapters hold ObjectWithID items, and tests should name them by the stable id the server uses ("3", "101"). Others hold plain strings such as "Clinical" or "Collector", so toString equality covers those. To decide "busy" I scan ShadowDialog.getShownDialogs() for a ProgressDialog that is still isShowing(). That list keeps dialogs that were already dismissed, so the isShowing check matters. I considered watching the server or the looper to tell when a load is done. The dialog is what the user sees, though, and it is the signal the screens already give.

One edge case: a pick only notifies the listener when the selection actually changes. The subclasses turn on real spinner selection for that reason, which is why the NHS test re-picks a district to load the type list. pick itself does not force a change, and that is intended. If the entry never shows up, waitFor's own limit applies. I should check that waitFor fails clearly in that case and does not hang.

For storage, a PDF download goes through FileProvider, and FileProvider caches the storage root it first reads. A new temp folder per test would therefore break every test after the first. I create a single temp directory, remember it in the "mpo.sdcard" system property so that it survives across test classes in the same JVM, and point both ShadowEnvironment external roots at it in an @Before. The tests should check that registrations reach the stub server with the picked ids, and that the licence download opens an ACTION_VIEW intent of type application/pdf.